The VoIP call-record sync tracks its progress under an offset key named differently from the rest of the sync state. The store's VoIP offsets should be named consistently, so that each sync task clearly reads and writes the position it is meant to own.

VoipRecordSync reads its starting point through offsetStore.getVoipRecordOffset() in getLocalSeqId. After insertMessages returns, it saves the new position through setVoipRecordOffset. The no-op VoIP sync task reads a separate getVoipSyncOffset. Side by side, the two names don't say which value is the message-id sync position and which is the IM sync id. The store is being reshaped around clearer names, so I'm switching the record sync to getVoipSyncMid and setVoipSyncMid and NoopVoipSync to getVoipImSyncId. I'm renaming the accessors rather than adding new keys next to the old ones, because two parallel sets of getters would leave the ambiguity in place.

The key risk is persisted data. If the renamed accessors point at a different storage key, existing users would restart VoIP record sync from an empty offset and might get duplicate records. I still need to check how the store maps these names. The record sync's ordering doesn't change: the offset is still written only after insertMessages succeeds, so a failed insert keeps the old value. A test should pin down that the value returned by getLocalSeqId after a sync equals the newLatestOffset just saved, and that a value stored before the rename still reads back.